The instant-draw validation-error screen doesn't build. It imports navArgs from the wrong package and calls an unclear method `t` on the support action bar. The screen should compile and hide the up arrow through the standard action bar API. Its class comment should say plainly how both exits behave.

Right now the fragment imports `androidx.navigation.navArgs`. The delegate for reading arguments inside a Fragment lives in `androidx.navigation.fragment`, and that is where the new drum-roll fragment takes it from. In `onResume` the fragment calls `supportActionBar?.t(false)`. The intent is clearly to hide the home/up affordance, so the readable call is `setDisplayHomeAsUpEnabled(false)`. The success fragment needs the same fix, and it also moves from `setAppBarVisible` to `setToolbarVisibility`. I'm keeping the fix to these named calls. I'm not changing how the screen hides the toolbar or navigates.

The KDoc says both exits call `g0` on the nav controller. That name means nothing to a reader, so I'm rewording it: back press and the screen's own action both navigate up and behave the same. The rest of the fragment still needs a look for other unclear calls. A build of the module is the main check. A UI test could also confirm that the up arrow is hidden on resume and that back and the action button land on the same destination.